The client details and order route views use method names and parameter names that don't match what they display. For example, the client's name, document number and phone go through a call named for an address. The views work, but they mislead readers. Rename them so each method and parameter says what it actually shows.

Right now ClientDetailsFragment implements showClientAddress(address, apartment, city). The presenter, though, passes the customer's full name, docNumber and phone, and the fragment feeds them into setName, setID and setPhone. showPhoneInfo(name, phone) gets the first receiver's name and document number and puts the second one into setID. The order route view has the same kind of mismatch. showEndAddress actually fills the travel-time text, showRouteInfo fills distance, and showStartAddress fills the single address.

I'm renaming these to showClient(name, docNumber, phone), showReceiver(name, docNumber), showAddress, showTravelTime and showDistance. Each rename goes in the ClientDetailsContract and OrderRouteContract interfaces, the two fragments and the TravelPresenter call sites. I'm only renaming; the behavior stays the same. That includes the null-receiver path that falls back to setLoading(true). OrderRouteFragment's parameters shadow its bound fields, so it needs explicit this. qualifiers. Any other implementers of these interfaces probably need updating too, and that still needs a look. A test could check that showClient and showReceiver send each argument to the matching setter.